Callers that open the visit screen all pass the location id (and sometimes the report id) as hand-typed string keys. This dialog also hand-types the key it uses to return a new location id. One typo would silently break the handoff, so all these callers should use shared named keys instead.

This dialog does two things with a new location id. When it starts VisitActivity, it puts newLocalId into the intent under the literal "loc_id". It does the same when it sets a RESULT_OK result for a negative id, a non-edit, and a login user with localization_priority. The existing comment admits that this literal equals the class's own LOC_ID constant, so the string is duplicated. MainActivity, DocumentsActivity, PastVisitsListActivity and NoCorrectVisitsActivity also type "loc_id" when they launch VisitActivity, and the last two also type "report_id".

I'll use VisitActivity's exposed extra-name constants for the launch. For the returned result I'll use this class's LOC_ID, because the caller reads the result against this dialog's contract, not VisitActivity's. The key values must stay exactly the same, or readers still using literals will break. VisitActivity's own getIntent reads probably need the same switch, and I still need to check them. "report_to_correct" stays a literal for now. A test should confirm the extras arrive under the same key strings as before.